The call presenter's list and add methods take shopId, fieldType and loginName, which looks copied from another presenter. The call endpoints need a status with paging for the list, and a mobile number, recipient user id and status for adding a call. The methods should take and forward those values.

In CallP, both getAllCall and addCall take shopId, fieldType and loginName and pass them unchanged to the matching methods on the business network utils. Those names don't describe a call. The list query is filtered by status and paged, and creating a call needs the caller's mobile, the receiving user's id and a status. The mismatch is in naming, and probably also in what callers think they are sending. I'll rename the parameters of getAllCall to status, pageNum and pageSize, and those of addCall to mobile, receiveUserId and status, and forward them in the same order. The success handling into AllCallListBean and the message string stays as it is.

Both methods keep three String parameters, so the compiler won't flag callers still passing shop or login values. I still need to check every call site and the network utils signatures, so that each position really maps to the request field the server expects. A test should check that the values reach the request under the right keys.